The feature components built against the application-level dependency component are inconsistent and point at the old type. AddLinkComponent's builder still takes the old AppComponent, and its setter names differ from component to component: addLinkModule here, activityModule or activityViewModule elsewhere, with initialize for the parent. Callers must remember a different vocabulary for each screen, and the app-level graph has been reorganised. The feature components should accept the reorganised application component and share one uniform builder vocabulary, so that every activity wires its injector the same way and the build-time error names the right missing type.

AddLinkComponent's Builder holds an AddLinkModule and a field named appComponent2, which is typed as AppComponent. build() checks both for null and throws an IllegalStateException built from the missing class's canonical name plus " must be set". The setters use Preconditions.checkNotNull, so as the comment says, build() only sees null for a setter that was never called. Several private Provider classes (RemoteDataSourceProvider, LocalDataSourceProvider, RepositoryProvider, DatabaseProvider, DaoProvider) each store that dependency and delegate to it to back PreferenceStore, ActivityRepository, BoxRepository, BoxStore and BoxFileStore.

The application component is being moved into its own package and reworked as AppComponent2, and the activities will pass BoxApplication.component of that type. So every place here that names AppComponent has to name AppComponent2 instead. That covers the builder field, the setter parameter, each provider's field and constructor, and the class used in the build() error message. If the message still says AppComponent, a developer who forgets the dependency would be sent to the wrong type. The field name appComponent2 already matches, so it can stay as it is.

I am also renaming the builder methods while I'm here. addLinkModule becomes setModule and initialize becomes setDependencies. MoveLinkComponent and AddContactComponent get the same treatment in this change, so each component exposes one module setter and one dependency setter. I could keep the per-module names and add aliases, but that would leave two spellings in use. Since every caller is an activity inside the project, renaming outright is cleaner. The checkNotNull behaviour and the fluent return of this stay exactly as they are. Only the names change.

Every caller has to move at the same time. AddLinkActivity has to chain setDependencies(BoxApplication.component).setModule(AddLinkModule(this)); it also switches to the Link import from the model package. Other activities using the renamed builders need the same update. I still need to check that AppComponent2 exposes every getter these providers call. The comments mention getUsernameRepository, getNetworkPageDataSource and getPageDataSource. If any of them is missing, the providers will not compile.

A test should build AddLinkComponent through the new setters with a stub AppComponent2 and a module, and confirm that injection succeeds. It should also pin down three failure cases. Calling build() without setDependencies should throw an IllegalStateException whose message contains AppComponent2's canonical name. Calling build() without setModule should name AddLinkModule. Passing null to either setter should throw NullPointerException immediately.